Several screens read the colour scheme through names it does not provide today. Secondary text is read as secondaryText, mutedColor or subtleColor, the accent as accent, and some callers cast the scheme to a Palette type. Call sites that cast to ThemeColors read fields that type lacks. The scheme should answer to all of these names, with each one giving the role its callers expect, so that these screens resolve to real colours and build.

Right now the hierarchy runs from rk0 to ColorScheme, then cm0 to ListResult, then AppState. ListResult already gives role names such as labelColor, textColor and accentColor, which all point at onSurface or primary. There is no secondaryText, mutedColor or subtleColor. The secondary-text locals that other code reads by letter (hintColor, noteColor, subtitleColor, trailingIconColor, unselectedColor) all hold .s, which is onSurfaceVariant. So I add the three missing names on ColorScheme, each equal to onSurfaceVariant. The accent locals hold .a, so accent goes on ListResult as primary, next to accentColor. I considered picking one canonical name and renaming every caller to it. That touches about sixty reads and makes the call sites disagree with what their locals are already called, so adding aliases is cheaper and keeps the meaning the same.

TimerScreensKt and ComposeBlock cast the scheme to Palette, so I need Palette as a real open class. I put it between ListResult and AppState so the value the local gives, an AppState, can be cast to it. The call sites that cast to ThemeColors for secondaryText, accent, iconColor and primary switch to AppState. The typography side gets the same kind of short-name aliases and a TextStyles type. A test should check that the consumed value casts to Palette and the other names, that all three secondary names equal onSurfaceVariant, and that accent equals primary.